When a push notification names a session rather than a ready highlight, tapping it only opens the home screen; the session itself never opens. A session push should land the user on that session, just as a highlight push already lands them in the highlight player.

Right now ScheduleReportContext in PushFeedBase is only @Serializable. It can be parsed from the push payload, but it cannot be put into an Intent. NotificationHelper copies extras onto the tap intent and handles only Integer and String values, so the push's context with its sessionId never reaches MainActivity. I make ScheduleReportContext Parcelable using @Parcelize. That keeps the whole context together in one extra, instead of flattening sessionId and the other fields into separate primitive extras. All its fields are nullable primitives or strings, so parcelizing it is simple.

Other changes follow from this. NotificationHelper needs a Parcelable branch. MainActivity reads the context from "bundle_notification_context_" and does nothing if it is missing or has no sessionId. It removes the extra so it is not handled twice, and it creates a fast deeplink for the session. The test should send a session push, tap it, and check that the session screen starts.